String resource lookups go through a `StringIds` holder that sits apart from the generated resource class. In the about dialog's email report listener, and across the app, these lookups should use the standard `R.string` identifiers, so every call site references string resources one consistent way.

The email report listener builds a mailto intent. Its subject joins the `dialog_about_email_subject` and `app_name` strings with the totals text. If no activity can handle the chooser, it catches `ActivityNotFoundException` and shows a short toast with `no_email_client_found`. All three ids come from `StringIds`. Other classes are in the same state: the review dialog, the TTS listeners, quick settings and vocabulary labels use `StringIds`, and `AboutDialog` even uses a bare `string.` prefix. I want all of them to use `R.string`, so these ids stop depending on a separate holder class.

The change is only the reference: the same names, the same `getString` and `Toast.makeText` calls, and the same control flow. The risk is any name that is missing from `R.string`, which would show up at compile time. I'll probably need to check the imports in each file that touches `R`. Whether `StringIds` is still used anywhere else needs a look before it can go. A build that compiles, plus a test that the email subject and the toast text resolve to the expected strings, would confirm nothing changed.